The mobile number verification fragment is hard to read because several names say nothing or mislead. The field holding the resend countdown length is named like the timer object itself, and a local copy shadows it. The click handler stores the view id in a variable called `integer`. The dialog callbacks use `p0`. The Firestore delete helper takes parameters named `filed` and `delete`, which hide that they are a collection name and a document id. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

The fragment keeps a `Long` field, `countDownTimer`, set to 60000, next to a nullable `countDown` field of type `CountDownTimer`. The field holds a duration in milliseconds, but its name matches the Android class it feeds. When the timer starts, a local `val countDownTimer` copies the field through `this@MobileNoVerificationFragment` and is passed to `object : CountDownTimer(countDownTimer, 1000)`. On that line the same word means a number and a type, and a reader has to stop and work out which one is meant. In `onFinish` the field is doubled by adding it to itself, and that line is long and repetitive for the same reason.

I want a name that gives the unit and makes clear this is a length, not a timer. `countDownMillis` does both. I rename the field and the local copy to match. The local still has to exist, because the comment above it explains that the copy fixes this timer's length when it is created, while `onFinish` doubles the field for the next send. I keep the `this@MobileNoVerificationFragment` qualifier on the field in the constructor setup and in `onFinish`. Without it, the local would shadow the field in the setup, and the write in `onFinish` could stop reaching the field. Renaming only the local would be less work, but the field would keep the misleading name, and the field is the thing other readers meet first.

The field is a public `var`, so renaming it could break callers outside this class. I still need to search the project for any use of `countDownTimer` on this fragment before I treat this as purely local. If another class reads or writes it, that class has to change too. `replaceDetails` and `mobileNoDetailsNew` sit next to it and I am leaving them as they are.

The other renames are local and simple. In `onClick`, `integer` holds `v?.id` and is compared against the send, resend and verify button ids, so `viewId` fits. It stays nullable, and the comparisons keep working when `v` is null. In the alert dialog, both lambdas take the dialog as `p0`. I call it `dialog` in the "No" and "Yes" handlers. The dismiss calls, the order of setting `replaceDetails`, building the new details and calling `processVerification()` all stay as they are. `deleteInFireStore(filed, delete)` passes its first argument to `firestore.collection` and its second to `.document`, so `collection` and `documentId` describe them exactly. These are parameter names, and Kotlin call sites here use positional arguments, so callers only need a check that none of them uses named arguments.

I am not touching the dialog's wording, the swapped positive/negative button labels, the minute and second formatting in `onTick`, or the rule that the length doubles and is never reset. This is only a naming change, and mixing in a behaviour change would make it harder to review.

Since nothing observable changes, existing tests should pass unchanged. A useful check is a test that triggers two timer finishes and confirms the next countdown starts at twice the previous length. Another is that clicking each button still takes its own path. If those tests refer to the field by name, they need the same rename. A clean compile and the search for other references are the main proof here.